On the likes screen, if fetching likes fails, the loading overlay keeps spinning and the list stays hidden for good, so the user is stuck with no feedback. When the fetch fails, the spinner and overlay should go away, the list should come back, and any error messages should be shown to the user.

Before the request, the fragment hides `recycler`, shows `overlay` and starts `progress` spinning, then calls `source.fetchLikes` with a `ResultCallback<UserList>`. Only `onSuccess` undoes that state, and even then only when `isReady()` is true; `onError` is empty. So any failure leaves the overlay up with the list hidden indefinitely, and the comment saying the list stays hidden "until a successful result is applied" describes exactly that. I'll make `onError` mirror the success path's UI teardown: stop the spinner, hide the overlay, and show the recycler again.

I'll guard the error handling with the same `isReady()` check that `onSuccess` uses, since touching views after the fragment is detached would be unsafe. `errors` is nullable and may be empty. When it has entries, I'll join them with newlines into a long Toast on `requireActivity()`; otherwise I'll just restore the UI silently. The comment needs updating to say the overlay clears on either outcome. A test should check that after an error, the overlay is gone and the list is visible, with a Toast only when messages exist.